A physical exam report can come back with only a summary: doctors' names, a date and a suggestion, but no exam combos. When such a report is open and the user opens its catalogue, the only row is the catalogue header. Tapping that header should do nothing harmful, and the report should stay open. No test covers this case today, so a regression in how catalogue taps map to combos could crash or close the screen unnoticed. We want this behaviour pinned down for summary-only reports.

The existing tests in PhysicalReportDatesTest work with seeded reports that have combos, such as the one numbered TJ20260618001. None seeds a report whose combo list is empty. The catalogue in MyPhysicalDetailActivity probably puts a header row before the combo rows. If so, a tap at a given position has to be translated into a combo index. With an empty list, that translation is where an off-by-one or an unguarded lookup would surface. I don't change the activity here. I only add a test that holds the expected behaviour in place. Whether the current mapping already handles this still needs a look, and the test will show it.

To set it up I sign up a patient and give them a card through server.zhangWeiWithCard. Then I build a HisPhysicalReport with number TJ20260619002, a date, check and confirm doctor names, a suggestion, and an empty ArrayList of combos. I attach it to the seeded HisCard whose markNo is "1000012345", which is probably the card that helper binds. I could reach the report by navigating from the report list, but launching MyPhysicalDetailActivity directly is shorter and isolates the catalogue. The intent carries hospitalId 1, the hisPhysicalNo, and the patient dto, and I build it with RuntimeEnvironment.getApplication() as context. That means importing RuntimeEnvironment, ArrayList, and the two nested state types.

The load is asynchronous, so the test waits until list_catalogue has an adapter. Asserting too early would be meaningless. It then taps btn_catalogue and performs an item click at position 0, using a view from the adapter. Position 0 is the header, and with no combos it is also the only row. The test should pin down two things: that click does not throw, and afterwards the activity is not finishing.